In the bike auto-pause processor, the local variable holding the absolute change in speed per second is named as if it were a speed (m/s). It is really an acceleration (m/s²). This misleads readers. The name should state the correct unit, matching the moving-average field it feeds.

In the branch of StdAutoPauseProcessorBike that handles a new delayed speed sample, the code takes dt as tick minus mLastTimeSpeed.timeS. It divides the speed difference by dt and takes the absolute value. That result goes into mMovAvgDelayedAbsAccel20SecMps2. Dividing metres per second by seconds gives metres per second squared. The local is still called accelerationMps, while the field it feeds uses the Mps2 suffix. The suffix convention in this class carries the unit, so the local's name states the wrong unit. A later reader could reasonably compare it against speed thresholds.

I am renaming the local to accelerationMps2 so it matches the field. Its one use, the add call, changes with it. This is a pure rename. The arithmetic, including the integer dt in the division, stays the same. Because the variable is local, nothing else in the project needs updating. No new test is needed; existing auto-pause tests should still pass, since behaviour does not change.